The campaign info view controller is a public class in the SDK even though only SDK internals use it, so it leaks into the public API. It also calls CampaignInfoScreen with parameter names that screen no longer accepts. It should be hidden from consumers and compile again.

CampaignInfoViewController is declared public, while sibling screens such as CampaignDetailScreen and BuildButtonInput are being narrowed to internal. It passes stackDetailItem, which is a MutableState, so updates re-render the screen. Its call to CampaignInfoScreen still uses the old labels campaignLayoutItems, dataLoadingListener, onCloseCampaignCardDetailedView and onClick. The screen's parameters are being renamed to layoutTiles, listener, onCloseButtonClick and onCLick, matching names used elsewhere. Because the call uses named arguments, every label has to match, or the build breaks.

I'll mark the class internal. I'll also update each label to the new name while keeping the values the same: the layout util's list, this.dataLoadingListener, and a lambda that invokes backButtonListener if it is set. The odd onCLick spelling has to match the screen's parameter exactly. Other callers outside the module probably need checking, since making the class internal would break them. A test should confirm that the close button still calls backButtonListener and does nothing while it is null. It should also confirm that item taps reach onCLick.